Tapping a row in the pull-to-refresh list sends the wrong position to the callers' item-click handlers. They count positions with the refresh header as the first row, one ahead of the adapter's, so each tap lands on the neighbouring item. Taps should reach the item that was touched.

Right now the wrapper builds a plain ListView from the context and attrs and clears its id with NO_ID, so findViewById finds the wrapper instead. The inner list has no header view of its own, so the positions it reports match adapter indices exactly. The callers' click handlers expect the refresh header to be row zero and subtract one, so they end up one item off. I could change every caller to stop subtracting. But the handlers all agree on the header-first convention, and that convention fits the usual pull-to-refresh layout. So I'll make the list match it and add an empty, non-selectable header View when the list is created.

Passing false for isSelectable keeps taps on that placeholder row from reaching the item-click listener. It also stops it being focused. Adding a header wraps the adapter in a HeaderViewListAdapter, so any code that casts getAdapter() or counts items needs a look, probably in the other files changing too. A test should check that clicking the first real row calls the handler with position 1 and that the handler resolves it to adapter item 0.